On the golden-beans recharge screen, if the user taps a different tier while a recharge request is still in flight, the payment-type screen opens with that new tier's price rather than the price of the order that was actually created. The amount shown for payment should always match the order.

Right now sendRecharege reads the `bean` field twice. It reads it once when it builds the request, for goldId. It reads it again inside onSuccess, for the "money" extra. `bean` is the tier the user currently has selected, and the tile click handlers probably overwrite it. So a tap that lands between enqueue and the response changes the price passed to SelectPayTypeActivity. The orderNum still belongs to the earlier tier, so the two disagree. The existing comment says outright that the price is read at response time.

My fix is to copy `bean` into a final local when sendRecharege runs. I use that local for both goldId and the price, then rewrite the comment to match. Other ways to do this would be to block tile clicks while a request is pending or to re-read the price from the response. Both are heavier and change the UI behaviour. Note that `data` is still read when the request is built, and it is not touched here. A test should select one tier, send, switch tiers before the callback fires, and then check that the bundle's money equals the first tier's price.